In the settings screen, the handler for the disable-ads row builds a login prompt when no social network is linked. Its local names hide what they hold. The dialog is called `b`, and the inflated layout view is called `dialog`, so a reader can mistake the view for the dialog itself. The same kind of misleading naming turns up in several other screens of the app. The names here should say what each thing is, so the prompt's setup and dismissal code reads correctly and is safe to maintain. Behaviour must not change.

When `globalState.hasSocialNetwork()` is false, the disable-ads branch builds an AlertDialog from `purchase_error_login_dialog`. It makes the dialog non-cancellable, sets the window animation and background, shows it, then wires the message text and the yes and no buttons. The AlertDialog is held in a final local named `b`. The inflated layout is held in a View named `dialog`. Every `findViewById` call therefore reads as `dialog.findViewById`, which looks like a lookup on the dialog object, while `b.dismiss()` gives no hint of what is being dismissed. That naming is the whole problem. The logic itself is fine.

I'll rename `b` to `loginDialog`, because it is the login prompt, and `dialog` to `dialogView`, because it is the inflated content. A shorter name like `view` would clash in meaning with the `View v` parameters of the inner click listeners, and it is vaguer. `loginDialog` stays final. That matters because both anonymous listeners capture it to call `dismiss()`. Its declaration sits above the if/else, so the other branch must still compile with the new name. From the context I have, that branch seems not to touch the variable, but I'll check it when editing. The `TextView messageText` and the `okButton`/`cancelButton` locals already fit the layout IDs they come from, so they keep their names.

The same pass should fix similar misnomers elsewhere, and I'll leave resource IDs untouched:
- The gallery fragment calls a confirm-text TextView `cancelButton` and a check button `cancelButton`. These become `messageText` and `checkButton`, and the comment apologising for the name goes.
- The ray-trace share screen calls its cancel button `shareByEmailButton`. It becomes `cancelButton`.
- HomeActivity's `getModelFiles` field holds the notification-count button and needed a comment to tell it apart from a method. It becomes `notificationCountButton`.
- The paint wheel's `view1` to `view5` are the tool underlines. They become `editUnderline`, `brushUnderline`, `sprayUnderline`, `bucketUnderline` and `eraserUnderline`.

Nothing here should change at run time. A manual or UI test should tap the disable-ads row while no social network is linked, then check four things: the prompt shows the disable-ads login message, it can't be cancelled from outside, Yes dismisses it and opens the login fragment, and No only dismisses it. Beyond that, a clean compile is the main proof that every use was caught.